The composer's model menu has no button, and nothing on screen shows its models. The menu channel the activity gives the composer only stores the last request, so a model list is never displayed and a pick never reaches the page. Users should be able to tap the menu's title in the composer, see the models as a native popup, and pick one so the page switches model.

Today RectDispatcher is a final class that only records a request. showMenu stores the anchor, items, listener, decoder and dark flag, and select hands an item to the stored listener once. MainActivity assigns a fresh instance to composer.messageChannel, so no menu ever appears. The shell already has a real presenter, NativeMenuOverlay, which draws the popup panel. It implements ItemHighlighter.highlight and WebViewListener.show, and both take the same anchor, items, onSelect, onDismiss and focusable arguments. Rather than write an adapter class or a third near-identical method, I'll turn RectDispatcher into an interface with that signature and keep defaultFlags as an interface constant. ItemHighlighter and WebViewListener then extend it, with default methods that forward to showMenu, so the overlay implements showMenu once and the activity can pass its overlay as messageChannel.

The old showMenu took a Callback listener, a decoder object and a dark flag, so whatever calls it on the composer side (probably the ActionTask path) needs a look. Anything that still calls select also breaks. In the composer I'll add a title button that appears only while state.modelMenu is non-null. It keeps its window bounds from a positioned callback so the menu anchors at the button. A test should check that the models stay hidden until the button is tapped, that picking one sends the selectModelMenuItem message with the chosen id, and that the menu is gone afterwards.